The Advanced I/O Planner dialog no longer matches the shared scrollable tree panel API that the IO instances panel and the interface tree table are also moving to. Its row building, its search/filter toolbar and its icon lookup all need to follow that API. The dialog also cannot refresh itself. When banks or placeable nibble groups change, its rows go stale, and the only remedy is to recreate the dialog. It should rebuild its rows in place and come back with the usual default expansion.

Right now the dialog builds its model from an `ArrayList<TreeRow>`. It adds each bank `TextItem` and each child `NibbleItem` through `addRow` and wires the toolbar search through `addToolBarPanel`. `getIcon3` resolves a row with `findRow`. The sibling panels are switching to `addRowAfter`, `createSearchAction` and `setTreeModel`, so the shared base class probably now offers those names instead. I'll move this dialog onto them. `findRow` becomes `getRowFor`, and the model's backing list becomes `ArrayList<ObjectItem>`. I still need to check that `SignalGroupTableModel` takes that element type. I'm only changing call sites here, not adding local shims under the old names, so the dialog stays on the same API as the other panels.

For refreshing, I'll add a protected method that rebuilds everything. It empties `rowModel` and then clears the panel's row map. Clearing only the model is not enough: `getIcon3` looks rows up by object through `getRowFor`, and a stale map could hand back `NibbleItem`s from the previous build. After that it calls `loadSignalGroups`, then `buildTree`, then `reloadRows`, which should bring back the default expansion. `loadSignalGroups` has to run before `buildTree`, because the tree is built from what it loads. I still need to confirm that `clearRowMap` and `reloadRows` exist on the base class in that form. I also need to check whether `loadSignalGroups` refreshes `excludedList` and the signal manager lookups, or whether those keep their old values across a rebuild.

A test should open the dialog and then change the banks or placeable groups. It should reload twice and check that the top-level `TextItem`s are not duplicated and that every `NibbleItem` sits under its bank. It should also check that `getIcon3` gives the icons of the new rows, that the selectable flags follow the current exclusions, and that the expansion matches a freshly opened dialog.